Each PowerBreakdown that PowerCalculator creates holds a reference back to the calculator, even though a breakdown should only carry the monitor package's figures from the last estimate. I want the breakdown to stand alone as a plain data holder, so it no longer ties its lifetime or behaviour to the calculator that produced it.

Right now PowerCalculator builds its public breakdown field with new PowerBreakdown(this). It does so once when the field is set up and again at the start of each estimate, where a fresh instance keeps earlier figures for the monitor package from carrying over. Passing this probably lets the breakdown reach back into the calculator, and it also lets this escape from the field initializer before construction has finished. Since the breakdown only needs to hold the monitor package's share, I want to drop the back-reference and use a no-argument constructor in both places.

Making a fresh instance on every call stays as it is. PowerBreakdown needs a no-argument constructor. Anything inside it that read from the calculator through that reference still needs a look, and any other callers of the old constructor have to change too. A test should check that after an estimate in which the monitor package's processes are absent, breakdown holds no figures left over from an earlier estimate.